The basic profile edit screen loses or corrupts data in several everyday flows. Pressing Done on a picker without moving the wheel replaces the current value with the first list entry or with nothing. Confirming any picker after the birth-date picker has been opened also rewrites the birth date. Removing every ethnicity is never saved, and reopening the ethnicity screen brings the old selection back. Backing out of the ethnicity screen without a result can crash. Each picker should keep the shown value unless the user changes it, and an empty ethnicity choice should be saved.

The screen shares one bottom sheet and one Done handler, txtBSDone, across every picker. Done copies a pending string into the field through setUpValue. For country, province and city, a null pending value means the wheel never fired, and the code then calls getCountryData(0), getProvinceData(0) or getCityData(0). So a user who opens the sheet only to look, then taps Done, gets the first entry in the list and not the value already shown. Gender, hair, eye and height open their pickers without resetting strSelectedGender, strSelectedHair, strSelectedEye or strHeight. Those strings probably still hold whatever an earlier pick left, or nothing, and Done writes that back. Weight writes strWeight straight into the field and into selectedWeight, so a null there blanks the weight.

My fix seeds the gender, hair, eye and height pending values from the field's current text just before the picker opens, so Done without a wheel move is a no-op. For the location fallback I look up the shown text with indexOf in countryList, provinceList or cityList and use that index. A result of -1 means an empty field or text not in the list, and then I keep index 0 as before. For weight I only apply strWeight when it is non-null. The other choice would be to seed strWeight too, but a guard keeps the change small.

The birth-date bug is plain in the Done handler. Whenever singleDateAndTimePicker is non-null, which holds once the date picker has been opened on this screen, Done reformats its date into strSelectedBirthDate, even when the sheet belongs to another field. I add a check that viewClicked is R.id.txtBirthDate. viewClicked is probably the field that records which picker the sheet was opened for, and I still need to confirm it is set on every opening path. The future-date toast and the no-date close path stay as they are.

Ethnicity uses ethnicityIdList.size() > 0 for two different questions: did the user return a choice from EthnicityActivity, and should the save payload include ethnicity. An empty returned list is a valid choice meaning none. The size check treats it as no choice, so the save omits the array and the server keeps the old ids. Reopening also falls back to actorProfileResponse.getEthnicityIds(). Reading null instead of empty as "not picked" would depend on what EthnicityActivity puts in the extras, so I add a boolean, ethnicityPicked, that becomes true when a result arrives. Both the save and the intent setup check it. Once true, it stays true for the life of the screen, which is what I want.

onActivityResult clears both lists and then calls data.getExtras() without checking data. Backing out of EthnicityActivity probably gives null data. That throws, and the clear has already wiped the user's earlier in-session pick. Checking data != null in the request-code condition fixes both problems, and it also leaves ethnicityPicked unchanged in that case. I should probably also check what happens if the extras are present but the lists are missing. That is beyond this fix, though.

Tests should cover these cases. Open each picker and tap Done without scrolling: every field keeps its text, and the location ids match the shown entries. Open the birth-date picker, cancel, then confirm gender: the birth date does not change. Clear every ethnicity: the save sends an empty array, and reopening shows nothing selected. Back out of the ethnicity screen: no crash, and the earlier choice remains. An empty location field with Done should still pick the first entry.